Several wizard steps, including the Google cloud account step, expect the shared wizard step base to offer things it does not have. They need a visible finish button that leaves the wizard from where the user is, and the step number under the name those steps use. They also need to know whether choosing a printer driver is allowed: it is not when the wizard opened the step with NO_DRIVER_SELECTION. Without these the steps cannot be built or driven, so those wizard paths stay unusable.

Today the base step keeps rootView, stepNumberText, nextButton, backButton and wizardActivity. It has an inflate method that hands off to inflateLayout, and it has getStepName and getStepArgument, which reads the argument the wizard attached to the step. Some steps still refer to a step-code text, a finish button, a way to end the wizard and a driver-selectable check, and none of these exist here. I add them to the base so every step shares one version. The alternative is to rename the references in each step. I would rather keep the steps' names as they are, so stepCodeText just points at the same view as stepNumberText. I add an inflateView overload that takes a layout id, inflates through inflateLayout as usual, then finds wizard_finish and makes it visible. finishWizard simply finishes wizardActivity.

There are edge cases. If the frame layout lacks wizard_finish, the lookup returns null and the step crashes, so I still need to check the frame. finishWizard depends on wizardActivity already being set. The Google step sets it in onActivityCreated, and I should confirm the base does the same for other steps. isDriverSelectable compares with the constant first, so a missing argument counts as selectable. Tests should show the google_cloud_acc step through ActivityWizard.showStep and check that the finish button is visible and that clicking it finishes the activity. They should also check that a step opened with NO_DRIVER_SELECTION reports that the driver is not selectable.